The duplicate-app dialog state does not build correctly from the callbacks its callers hand it. Its defaults constructor and its mask-based copy take checkbox, dismiss, confirm and evaluate callbacks whose declared type is not the callback type the state stores, so passing a caller's lambda straight through does not fit. Callers elsewhere in the lock-settings flow are moving to new callback forms at the same time. The dialog state should accept those callbacks and hold working callbacks of its own field type, while the default-mask behaviour stays as documented.

Today the defaults constructor forwards to the full constructor and picks each callback by a bit in defaultsMask: bit 1024 takes DefaultActions.DEFAULT_CLICK, 2048 takes DefaultActions.DEFAULT_DISMISS, 4096 takes GridActionLambda.onConfirm and 8192 takes GridActionLambda.evaluate. Otherwise it passes the caller's onCheckBoxClick, onDismiss, onConfirm or evaluate as they are. The copy helper does the same with mask: a set bit keeps state's field, and a clear bit puts the passed value into a local declared as a_2 (newOnDismiss, newOnConfirm, newEvaluate).

The trouble is the type. The stored fields and the defaults are a_2, but the incoming parameters are probably of another functional type that has an invoke method. Putting one straight into an a_2 slot does not fit. I could change the parameter types to a_2, but that moves the problem to every caller, and the lock-settings code is already being rewritten around its own wrappers. So I'll adapt at the boundary by wrapping each passed callback with a method reference to its invoke. That gives an a_2 that delegates to the caller's function, and the default branches stay untouched. I'll apply this to all four callbacks in the constructor and to dismiss and confirm in copy. The evaluate branch of copy still needs a look to see whether it needs the same treatment.

There are two edge cases. First, a method reference on a null receiver fails at once, where before a null would simply be stored. That happens whenever the matching mask bit is clear and a null callback is passed, so callers have to supply real callbacks in that case. Second, each wrap makes a new object, so two states built from the same lambda no longer compare equal on that field. Copies that keep a field through the mask still share the same instance.

A test should build the state with and without each callback bit set. With the bit set, it should check that the stored callback is the expected default. With the bit clear, invoking the stored callback should reach the caller's function exactly once. It should also check that copy keeps the original instance when a bit is set and delegates to the new callback when it is clear.